In DocumentFragment and the other file fragments, the helper named getMimeType actually returns the file extension, such as "pdf". Comments have to warn about this, and a reader can easily mix it up with the real MIME lookup. The helper should be named for what it does.

Today the public static helper getMimeType in DocumentFragment takes the last path segment and returns whatever follows the final dot, or an empty string when there is no dot. The rename path calls it to keep the old extension, so "report" for "/docs/a.pdf" becomes "report.pdf". A comment there has to explain that the name is misleading. ExternalDocumentFragment, SearchFragment, DocxFileFragment and LocalDocumentFragment each copy the same helper, and each also has getFileMimeType, which does the real MIME lookup. That makes the mix-up easy. I'll rename the helper to getFileExtension in all five places instead of only editing comments. Behaviour stays identical.

Every caller has to change with it, including the getFileMimeType callers and the rename tasks. I'll also rename local variables like mimeType to extension and drop the apologetic comments. Because the method is public static, other classes may call it, so I should search the project for any remaining getMimeType references. A small test should show that "/x/report.pdf" gives "pdf", that a name with no dot gives "", and that a dot in a parent directory name is ignored.